Two tests, one in PaginatedListFragmentTest and one in MasterSelectionTest, each contain their own copy of the code that seeds ten older deals on the fake API server so the deals list gets a second page. The seeding should live in one shared place both tests use, so the two copies cannot drift apart.

Today pagesLoadUntilAShortPageAndResumeRefreshesOnlyWhenExpired opens with a block that, while synchronized on api, copies post 101 ten times under ids 3000 to 3009 with new titles and older created_at dates. MasterSelectionTest's swipe test has the same loop word for word and imports JsonObject only for it. If one copy changes, for example the count, the ids or the dates, the page boundary that each test relies on could differ between the two tests without anyone noticing.

I'll lift the loop into a package-visible static method on PaginatedListFragmentTest that takes the ApiServer. It has to be static because MasterSelectionTest extends WithApiServer, not the fragment test, and it takes api as a parameter instead of using a field. It keeps the synchronized block and gets a short doc comment saying why it exists. MasterSelectionTest then calls PaginatedListFragmentTest.olderDeals(api) and drops its now-unused JsonObject import. The test assertions stay as they are, and both tests should pass unchanged.